SuspendManager keeps a static per-device-id registry of instances, and it can be hit from several threads at once, for example timer callbacks and SDK calls. Concurrent access to that shared map can corrupt it or lose entries. The registry needs to tolerate concurrent reads and writes reliably.

Right now the static `instances` field is a plain `HashMap`. It is marked `volatile`, but that only covers publication of the reference, not the map's internal state. Since each device id maps to its own `SuspendManager`, and the class uses `Timer`/`TimerTask`, the map is probably touched from timer threads as well as caller threads. Unsynchronized concurrent puts into a `HashMap` can drop entries or leave it in an inconsistent state. Switching the backing map to `ConcurrentHashMap` makes individual get/put/remove operations thread-safe, and it needs no locking code.

The alternative is synchronizing every accessor, but swapping the map type is the smaller change. One remaining concern is any get-then-put sequence in the factory method. It still needs a look, and ideally would use `computeIfAbsent` so two threads don't create duplicate managers for the same id. `ConcurrentHashMap` also rejects null keys and values, so I should check whether a null device id could reach the map. A test should hammer the registry from many threads with distinct and shared ids and assert that no entries are lost.